The marker style type that `dgw0` uses is named `gdbn9`. That name does not say what the type holds, so the `marker` field and its fluent setter are hard to read and use. The type should carry a descriptive name that marks it as the marker style for a data point, with behaviour left the same.

Right now `dgw0` imports `gdbn9` from `com.alipay.sdk.m.ui4` and uses it in two places: as the type of the public `marker` field (commented as the marker point style) and as the parameter of the fluent `marker(...)` setter. That setter assigns the field, calls `checkFlag`, and returns `this`. The only thing wrong is the type name, which says nothing about what it is. I'm renaming the type to `MarkerStyle` in the same package instead of adding a wrapper or alias, because an alias would keep the unclear name around.

In this class only the import, the field type and the setter parameter change. The setter body and the `checkFlag` call stay as they are. The class itself has to be renamed in `ui4`, and every other reference to `gdbn9` across the project probably needs updating too, which I still need to check. A compile of the whole project is the main check. A simple test should set a marker through `marker(...)` and confirm the same instance is stored and the builder is returned.